The transfer main screen's list can show fewer than three fixed rows above the "recent accounts" title. When it does, taps still assume three fixed rows. Tapping the title or a recent account can open the wrong screen or pick the wrong account, and the first recent account may not be selectable at all. Taps should follow whatever fixed rows the adapter actually shows, so each row does what it displays.

Right now `onItemClick` switches directly on the list position. Positions 0 to 2 are the fixed action rows, 3 is the title and does nothing, and anything higher goes to `adapter.getItem(position)`. That method only returns an account for positions from 4 up to `accounts.size() + 4` and returns null otherwise. Both places hardcode three fixed rows plus a title. The adapter already tracks how many fixed rows it shows in `topItemCount`. When that is below three, the title and accounts move up, and the hardcoded offsets no longer match what is on screen.

I'll keep the existing switch and translate the position into the three-row layout first. A position below `topItemCount` stays as is. Anything at or past it is shifted by `3 - topItemCount`, so the title always lands on 3 and the first account on 4. That is less churn than rewriting every case. It also assumes that fixed rows, when fewer are shown, are dropped from the end, which I should confirm against how the adapter builds its views. `getItem` must use the same offset, `topItemCount + 1`. The default branch still passes the raw position to `getItem`, so both mappings have to agree. Rows 4 and up correspond exactly to positions from `topItemCount + 1` up.

A test should set `topItemCount` to 3, 2 and 1. It should check that tapping the title does nothing, that each fixed row opens its screen, and that the row right after the title selects `accounts.get(0)`. It should also check that `getItem` returns null for fixed rows, the title, and positions past the last account. A `topItemCount` above 3 would break the mapping, so I'll check it can't happen.